The binding classes in app.databinding still inflate their layouts through IDs from app.resources.LayoutIds2, a separate table apart from the generated R class. ActionRowBinding and its sibling bindings should inflate their real app layouts directly from R, so each binding points at the correct resource.

Right now ActionRowBinding.inflate passes LayoutIds2.actionRow to ViewDataBinding.inflateInternal. That makes the binding depend on a separate ID table whose names, like actionRow, don't match any layout file name. Whether those values stay in step with the generated resources is unclear. I'd rather have each binding take its ID straight from the project's R class. Then the compiler checks the reference and the layout it names is obvious. For ActionRowBinding that layout is R.layout.dialog_character_background_purchase. I'll import com.pelnoza.getters.R and drop the LayoutIds2 import. The signature, the attachToRoot behaviour and the component argument all stay the same.

The same fix applies to the other bindings: EmojiLabelBinding, RoundButtonBinding2, ActionPanelBinding, ListFragmentBinding2, PhotoBinding, AppealMenuItemBinding2, IconValueBinding and IconTextItemBinding. Each one gets its own R.layout entry. Several of these cast the result of inflateInternal, so the layout chosen must really generate a subclass of that binding, or the cast fails at runtime. Once nothing else uses LayoutIds2 it can probably go, though I still need to check for other users. A test should inflate each binding and confirm it returns a non-null instance of the expected type.